When a voice clip uploads but fetching its download URL fails, nothing happens: there is no message and no error, so the user thinks the send went through. The failure should show up as a failed upload, since no message can be posted without the URL.

In UploadSuccessListener, once putFile succeeds I call getDownloadUrl on the same storageRef. Only a success listener is attached, and it hands the URI to VoiceMessageFragment.saveVoiceMessageUrl. If that task fails, for example because the stored clip is gone before the URL is read, nothing is listening and the user gets no feedback. The clip is stored but no chat document is ever written.

The upload already reports errors through ToastFailureListener with action 0, which shows "Upload failed: …". From the user's side a missing URL is the same outcome, because no message gets posted. So I chain that same listener onto the getDownloadUrl task rather than write a new message or handler. The listener now reads getContext() and returns early when the fragment is detached, so a late failure after the user leaves the screen does not crash. A test should record a take, press send, delete the stored clip before the URL fetch runs, and then assert that the "Upload failed" toast appears and no chat message is written.